The fetchable configuration types, along with the sync and import handler types, now take two type parameters. The Dagger module still refers to ListFetchableConfiguration and ObjectFetchableConfiguration as raw, unparameterized types, so it no longer compiles. The dependency graph that supplies the configuration maps and the GenericFetchableMapper must build again without changing what gets provided.

Right now FetchableConfigurationModule provides two empty maps. One is keyed by ListFetchableInfo<Any, Any> and one by ObjectFetchableInfo<Any, Any>, and their values are written as bare ListFetchableConfiguration and ObjectFetchableConfiguration. An unscoped provider then passes both maps into GenericFetchableMapper. Kotlin won't accept a generic class used without type arguments, so these signatures are what break now that the configuration classes are generic. The operations that consume these configurations are getting the same treatment, using star projections such as ListFetchableConfiguration<*, *>.

I'll use <*, *> for the map values as well. A single map holds configurations for many unrelated entity and representation types, so any concrete pair of arguments would be wrong, and Any, Any would probably cause variance trouble at the call sites. The value type has to match exactly between the two provider methods and the parameters of provideGenericFetchableMapper, or Dagger won't find the binding. It probably also has to match the constructor types GenericFetchableMapper expects, which I still need to check. Behaviour doesn't change: both maps stay empty and a new mapper is still built on every injection. A test that is worth having simply checks that the component compiles and that the mapper it provides is created from these two maps.